Two problems come up after a PIN login on the main screen. First, turning off "streaming quotes" in settings does nothing once the app restarts: quote polling runs at full data use until the switch is toggled again. Second, closing the main screen leaves its idle-logout timer running, so a later session gets logged out unexpectedly.

When ActivityMainPlatform starts up with a valid application object, it reads the Firebase token from preferences, but it never reads the saved streaming-quotes setting. The application's data use type, which sets how often QuoteService polls, therefore ignores a choice made in an earlier session. I can read that boolean from the SettingsDialogFragment.AppSetting preferences under the StreamingQuotes key, defaulting to true so it matches the dialog. I map true to FULL_DATA and false to CONSERVE_DATA and set it on the application right after the null check. The settings dialog probably sets the type itself when the switch is clicked. Doing it here as well covers a fresh start without making the user open the dialog.

In onDestroy the activity stops its services, but logoutCountDownTime keeps running. A destroyed screen's timer can fire and log out whatever session comes next. I cancel it right after super.onDestroy(). Tests should check that a saved "off" gives CONSERVE_DATA right after login, and that the dialog's switches round-trip.